In the attachments list, tapping a document sometimes does nothing, and a row's menu sometimes hides Edit and Delete. This happens even where the user has those rights, for example in a project folder's list or when a task's documents list is opened again. Users cannot open, edit or delete attachments they are allowed to manage. The list should open a tapped document and offer every action. Permission checks should be left to the selection handlers, which know the rights from the list's reply.

At present the adapter makes its own permission decisions. The card's click listener calls onAttachmentSelect only when canView or isFromAdd is true. The popup menu shows action_delete, and action_edit, only when canDelete is true. Those flags belong to the adapter, and in some lists they evidently do not reflect the rights the server granted. So a folder's document, or a task's document, can be neither opened nor edited. I think the cleaner fix is to stop gating in the adapter and let OnAttachmentSelection's handlers check the rights carried by the list's reply. That is one source of truth, and I avoid threading more flags through every place that builds the adapter.

The tap will always forward, still passing the "needs download" flag, !isFromAdd && !isStored(attachment), and the file type. The menu keeps the Edit title but no longer toggles visibility for edit or delete. The move item stays gated by canMove(). I need to check that each handler really does its own rights check, and possibly drop the canView and canDelete fields if nothing else uses them. The class comment should say where the checks now live. Tests should pin down that a tapped PDF starts a viewer intent of type application/pdf. The menu should list edit, move and delete in a folder, and only edit and delete in a task's list. Deleting from the task list should bring the count back down.